When JSON parsing fails inside printJsonFields, the method swallows every throwable silently. The user gets partial output and no sign of why it stopped. JSON problems such as a missing key should report their message. Unrelated errors should no longer vanish without a trace.

Right now printJsonFields wraps its whole body in a catch of Throwable with an empty block. When a key is missing or the input is malformed, output stops partway, and nothing explains why. Worse, the same catch also hides unrelated problems such as a NullPointerException or an Error. I want to narrow the catch to JSONException from org.json, which is what getString and similar accessors throw for missing keys or bad types, and print its message. I will leave logging frameworks out, because the method already reports through System.out.println.

Other runtime exceptions and errors will now propagate to callers. That is intended, but callers probably need a look. The Javadoc must be updated to say only JSONException is caught and its message printed, and the import must be added. A test should feed JSON missing the later key and check that the nested value is printed first, then the exception message. It should also check that a null input, which probably throws something other than JSONException, is no longer swallowed.